When the giveaway alarm service updates the stored alarm list or the joined-competitions list, it can overwrite a newer list that a refresh saved while it was working. The lost update drops fresh data. The service should save only when nothing newer has been stored meanwhile.

Right now the service reads the alarms string under a lock on storage. It then releases the lock, parses it into alarmsArray, modifies it, and takes the lock again to call saveGiveawayAlarms unconditionally. The joined competitions follow the same pattern with competitionsStr and saveJoinedCompetitions. If a refresh stores a new list during the unlocked gap, the service's save replaces it with a version derived from stale data. Holding one lock across the whole parse-and-modify would close the gap, but it keeps storage locked through all the parsing. The comment says the read-then-save split is intentional.

Instead, inside the second lock, I compare the originally read string against the current "giveaway_alarms" or "joined_competitions" preference and save only if they are equal. If a refresh already stored a different list, my changes are discarded and the newer list wins. The stored value might be null, so I call equals on my own string, which is probably non-null by that point (worth confirming). A test should interleave a save between the read and the write and check that the newer value survives.